The ER diagram tests decide which relationship lines are highlighted by asking each edge whether it has a highlight set. That only shows what the edge object holds, not what the user sees. A line could report a highlight and still be drawn in its normal colour, or the other way round, and the tests would not notice. The tests should judge highlighting by what is actually painted: a relationship counts as highlighted only if its line shows up in magenta on screen. The tests then check the visible behaviour, whatever state the edge keeps internally.

Today `highlighted()` streams the diagram editor's elements and keeps the `DiagramEdge`s whose `getHighlight()` is non-null. It then maps each one through its `ElementWrapper` user object to the model element's name and sorts the names. The name mapping and sorting are fine. The weak part is the filter, which trusts a field instead of the result. I want the filter to look at pixels instead. The user sees the highlight as a magenta line, so that is what I'll assert.

I'll add a static `magenta(DiagramElement)` helper. It paints the element into a fresh 600 by 400 `TYPE_INT_RGB` `BufferedImage` and scans every pixel for an exact match with `Color.MAGENTA.getRGB()`. Both values carry full alpha for this image type, so comparing with equality works. The `&&` in the stream filter means only edges get painted, so entities never feed into the result. The blank image is black, so a magenta pixel can only come from the edge itself. This needs imports for `Color`, `BufferedImage` and `DiagramElement`.

There are some edge cases to keep in mind. The fixed canvas size means an edge drawn beyond 600 by 400 would not be detected. The diagrams these tests build are probably small enough, but that is worth checking. Exact colour matching assumes the line is drawn without antialiasing blending every pixel. A solid stroke should still leave at least one pure magenta pixel, but if the painting code antialiases, this needs a look. The existing assertions, such as the one expecting an empty list, should keep their meaning. The test should pin down that the highlighted relationships are exactly the ones painted magenta, and that none are highlighted when nothing is selected.